If the user leaves the splash screen before its 3000 ms delay ends, for example by pressing Back, the delayed navigation still fires and opens the main screen on an activity that is already gone. Leaving the splash early should cancel that pending navigation so nothing opens afterwards.

Right now onCreate builds a local Handler on the main looper and posts an anonymous lambda that calls navigateToMain(this) after 3000 ms. Because neither the handler nor the lambda is kept anywhere, nothing can cancel the callback. If the activity is destroyed first, the callback still runs, starts MainActivity from a finished activity and keeps the splash instance alive until it fires. I'll make the handler and the Runnable properties of the activity. Then onDestroy can call removeCallbacks with the same Runnable instance before super.onDestroy(). I could call removeCallbacksAndMessages(null) instead, but removing the one known runnable is narrower.

Holding the Runnable in a property is important because removeCallbacks matches by identity. A fresh lambda at post time could not be removed later. On a configuration change, onDestroy would cancel the pending post and the new instance's onCreate would post a fresh one, so the delay probably starts over, which seems acceptable. A test should finish the activity before 3000 ms, advance the main looper past the delay and assert that MainActivity was not started. A second test should check that an undisturbed splash still navigates after the delay.